The generated Epoxy models in this module call base-class methods through short, unclear names such as F4, A4, l4, m4, r4 and M4. Because of this, comments like "every setter calls F4() before it writes a field" tell a reader nothing. It is also hard to check the models against Epoxy's documented contract for mutation tracking, id assignment, adding to a controller and default layouts. The models, CreateActivityEngineModel included, should use Epoxy's own method names in both code and comments, and behave exactly as they do today.

Today each fluent setter in CreateActivityEngineModel, namely setEngineItem, setListAnimating and setReadMoreEnabled2, first calls F4() and then writes its field. The variable-length id overload forwards to super.A4. l4 calls super.l4 and then m4 with the controller. r4 returns the layout id 2131558519. There is also an M4(Object) override that casts to EngineHolder and calls unbind. By their position and use, these map onto Epoxy's onMutation, id(Number...), addTo, addWithDebugValidation and getDefaultLayout. The sibling models HowItWorksItemModel, TestSummaryModel and NextModel follow the same pattern, so I am renaming them all together rather than one file at a time.

The plan is to rename each call and override to the Epoxy name and keep the order of statements. onMutation still runs before every field write. addTo still calls super first and then addWithDebugValidation. The layout id stays the same. Javadoc and inline comments need to follow the new names, or they will go on naming methods that no longer exist. I am also dropping the M4(Object) bridge to unbind. Once the base class exposes its real unbind, a separate cast-and-forward override probably has no purpose. I still need to confirm that the EngineHolder unbind path is reached through the superclass. I will not add a hand-written replacement for it.

Every @Override has to compile against the renamed base class. A missed rename shows up as a compile error, not a silent change. Tests should pin four things. Each setter triggers onMutation before its field changes. id(Number...) returns the same instance so calls can chain. addTo registers the model and runs debug validation. getDefaultLayout still returns 2131558519.